The map row binding can only be built by someone who has already located the MapView and ImageView. Code that inflates the map component cannot create the binding straight from its root view. It should be possible to construct the binding from just the data-binding component and the inflated root. The binding should also tag the root itself and schedule its first rebind, the same way other row bindings do.

Right now MapRowBindingImpl has a single constructor. It takes the root, the MapView and the ImageView and passes them to super. It leaves dirtyFlags at 0, so nothing is pending until someone calls invalidateAll. The only way in requires the caller to find the views themselves, and nothing clears the root's tag or sets the root tag. I want a public constructor that takes the component and the root. It calls mapBindings with 3 slots and sViewsWithIds, then delegates to a private constructor that receives the resulting array. That constructor casts slot 1 to MapView and slot 2 to ImageView and reuses the existing view constructor. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root) and calls invalidateAll. This mirrors what I'm doing for TickerRowBindingImpl and the new item bindings, so all of them follow one pattern.

The existing constructor stays as it is, which means the class comment has to say that only the view-taking constructor leaves the flags at 0. The slot 0 cast assumes the component_map root is a ConstraintLayout. I still need to check that against the layout. I also still need to check that the static block puts the map and image ids at slots 1 and 2. A test should inflate the layout through the new constructor and pin down several things: both fields are non-null, the root's binding tag is set, and hasPendingBindings is true until executeBindings clears it.